The switch-thumb rendering code still calls helper names that the rendering utilities and raster grid no longer use, so it falls out of step with the rest of the project. Calls should use the current names while raised thumbs and mark fading keep drawing the same.

Today the raised-finish branch builds its shadow band by passing the rounded-corner distance field, with offsets 0.0 and 1.6, to RenderUtils.roundCorners. That result feeds the band of opaque black, at up to 35%, around the thumb outline. Separately, the mark loop computes a coverage from the mark shape's distance with a 4.0 width and calls eraseCell on the shadow grid whenever the coverage is above zero. Other parts of the project are moving helpers to new names at the same time, for example finishWith to appendIntString, readErrorMessage to extractReason and find to loadPack. These two calls belong to the same cleanup.

I switch the band call to RenderUtils.shadowPaint with the same arguments, and the per-cell call to fadeCell with the same cell and coverage. I keep the loops, the coverage > 0.0f guard and the raised-finish check unchanged. I still need to confirm that shadowPaint and fadeCell behave exactly like the helpers they replace. A rendering comparison of raised and flat thumbs, before and after, should pin that down.